The fragment view-model producers check whether the owner implements `unnamed.DefaultViewModelOwner` before using its default factory or creation extras. That type does not line up with the AndroidX lifecycle interface that owners actually implement. So the owner's defaults can be skipped in favour of the fragment fallback. The check should use the real AndroidX interface everywhere.

`ViewModelFactoryProducer.invoke()` gets the owner from `ownerDelegate` and tests it against `DefaultViewModelOwner`. If the test passes, it asks for `getDefaultViewModelProviderFactory()`. Otherwise, or if that factory is null, it falls back to the passed fragment's factory. The fallback deliberately uses the fragment and not the resolved owner, and that must keep working. The instanceof test is the problem. `DefaultViewModelOwner` comes from an unclear `unnamed` package rather than from `androidx.lifecycle`, so owners that implement `HasDefaultViewModelProviderFactory` probably never match. Every fragment would then silently use its own factory.

I will use `androidx.lifecycle.HasDefaultViewModelProviderFactory` in the import, the local's type, the instanceof check, the cast and the comment. The control flow stays as it is. Wrapping the interface would only keep the mismatch. The same pattern exists in the pharma, knowledge and monograph packages, in both the factory producers and the `getDefaultViewModelCreationExtras()` producers, and all of them need the same change. A test should check that an owner implementing the AndroidX interface supplies its own factory and extras. It should also check that an owner returning a null factory, or not implementing the interface, still gets the fragment's fallback.